In the recorder runtime, the PlayerSnapshotter instance is still named `archiveStub`, both as a local variable in the setup code and as a field and constructor parameter of the per-tick capture task. The name is misleading. The object is not a stub, and it is not an archive. It takes the per-tick snapshots of online players and supplies position trackers to the quit handling. Anyone reading the tick loop has to look up its type to understand what it does. The name should say what the object actually is. Recording behaviour must stay exactly the same.

Today the runtime's setup code builds a PlayerSnapshotter with a null first argument followed by the arena, the vanish flag, cooldowns, exemptions, the UUID tick cache, hit entities, client settings and subject privacy. It stores the result in a local called `archiveStub`. That local is used in two places. It supplies the `getPositionTracker` method reference passed to `exemptListener.wireQuitTrackers` when an exempt listener exists. It is also passed into the `TickTask` constructor. Inside `TickTask` it is kept in a final field, also named `archiveStub`, and the run method calls `snapshotOnlinePlayers()` on it to get the player frames for the tick.

The problem is only the name. It probably goes back to an earlier role of this object, but that role no longer matches what the code does with it. Nothing here archives anything, and the object does real work every tick. The fix is a pure rename to `playerSnapshotter`, which matches the type. I want the same name in all three places: the local variable, the `TickTask` constructor parameter, and the `TickTask` field. A partial rename would leave the constructor assignment reading one name into another, and that is worse than either name alone.

I could have picked a more descriptive name based on role, such as something about online-player frames. But the type name already says exactly what the object does, and the sibling variables in the same setup code seem to follow the same habit, for example `tpsSampler` for a TpsSampler. Using the lowerCamel form of the type keeps the style consistent. I am deliberately not touching the null first constructor argument or the raw `List` type of `playerFrames`. Both are outside the scope of a rename, and changing them would blur what this change is.

There are few edge cases. `TickTask` is a private static nested class, and the local is method-scoped, so the rename cannot leak out of this file. The `this.playerSnapshotter = playerSnapshotter` assignment inside the constructor must use the `this.` qualifier, because the parameter shadows the field. The existing code already does this. I should still search the project for any remaining `archiveStub` text, such as comments, log messages, or reflection-based test access to the field name, since those would not fail to compile. No other file needs to change as long as that search comes back empty.

For tests, a rename should not change behaviour, so existing recording tests should pass unchanged. The points worth pinning down are that the tick task still produces player frames from `snapshotOnlinePlayers()` each tick, and that quit handling still receives position trackers through the wired method reference when an exempt listener is present. If a test reaches the field reflectively by name, it needs updating, and that is a good reason to avoid such access anyway.